In NewArchitecturePanel, the wizard step hooks beforeSetPanel and afterSetPanel take their target step as a one-letter parameter, `s`. The methods are long and carry several conditional branches: saving, creating the component, creating ids, and loading form panels. The bare `s` sits right next to the field `step`, so a reader easily confuses the step being entered with the current one. I want the parameter renamed to something self-describing, with every use inside both methods updated to match. The wizard's behaviour must stay exactly as it is. This matters because the guard that compares the current step with the target is easy to misread.

Right now beforeSetPanel(int s) starts by returning true when `step == s`, which means re-selecting the current step skips all saving and creation. After that it creates newComponent when the target is one of the alternate id steps. It loads the item master or item revision master form panel when the target is one of those. It creates newIds before either additional alt-id step, calls loadContexts on the alt-id panel, and loads the additional id and revision panels from newIds[0] and newIds[1]. afterSetPanel(int s) focuses the id field on the item info step and marks the alt-id panel as loaded. In all of these places `s` serves as both the step index and the key into stepPanels.

The problem is plain readability. The field `step` and the parameter `s` look alike, and the very first comparison, `step == s`, is the spot where mixing them up would be worst. `s` also says nothing about its purpose. Every use of it is an index into stepPanels, an argument to validateNextButton, or a comparison against `step` or a step getter such as getAltIdInfoStep. So `panelIndex` describes it accurately and cannot be confused with `step`.

I will rename the parameter in both methods, and not just in beforeSetPanel, so the paired hooks stay consistent. I considered `targetStep`, but these are called "set panel" hooks and the value is used directly as the stepPanels key, so panelIndex fits better. Only the parameter name changes. The method names and signature types stay the same, so anything overriding or calling these hooks, probably the parent NewItemPanel or the wizard framework, still resolves. Parameter names don't take part in overriding in Java, so a superclass declaration with a different name is fine. Whether the parent declares these methods still needs a look, only to keep naming consistent, not for correctness.

The risk in this kind of edit is a missed occurrence. A leftover `s` would fail to compile, because no other `s` exists in scope, unless some field or local named `s` exists elsewhere in the class. I'll check for that so a stray reference can't silently bind to something else. The calls validateNextButton(s), stepPanels.get(s), and the compound conditions that span two lines all have to change. The `step == ...` guard has to keep comparing the field with the parameter and must not end up comparing the parameter with itself.

Nothing else in the file needs to change. Comments refer to steps by concept, not by the parameter name, so they stay valid. The section of beforeSetPanel between the early-return guard and the component-creation check also needs a scan for any use of `s`. That includes whatever saving that part does, which the early-return comment implies.

On testing: behaviour should be identical. An existing or quick wizard test should confirm four things. Re-selecting the current step returns true without creating anything. Moving to an alt-id step triggers component creation and returns false when creation fails. Moving to the additional steps creates ids before loading the panels. A loadContexts failure clears contextFlag and returns false. A clean compile already catches most mistakes here, and those checks cover the rest.